When a user's cached help-center data contains a company whose device list was never filled in, nothing guarantees that looking up one device's company info simply returns nothing rather than failing. That path needs to be pinned down so a partly populated cache cannot break lookups.

The existing tests cover how the help-center cache is scoped per user: data stored under one access token is not visible to another, and `getAllDeviceCompanyInfo` returns null for a stranger. What is not covered is a company entry whose `SupportCenterInfo.DataBean` is freshly constructed, so its device list is probably null. A single-device lookup through `getSingleDeviceCompanyInfo` probably walks each company's devices, and that is where a missing list could cause an exception. I am not changing the production code. I only want a test that fixes the expected behaviour: no match and no exception.

The test sets an access token with `UserCache`, gets the `IHelpInfoCache` from `cache(...)`, and stores one empty `DataBean`. I pass null as the first argument to `setDeviceCompanyInfo`. What that argument means still needs a check, but null is the plainest case. The test then asks for device "1001" and expects null. I use a token different from the other tests so this case stays apart from theirs.